Several shared configuration fields have names that do not match what they hold. The "design width" is really the device's display width, read at startup. The user ID, channel, server URL and mode fields actually hold the phone number, the user ID, the update package URL and an unrated-call count. Code and comments built on these names, including the swipe-to-close dialog, read as if they used a fixed layout width. The names and comments should say what the values really are, and behaviour should stay the same.

In `BaseDialog`, `halfWidth` is `AppConfig.designWidth/2`. That value drives two things: the release point past which the panel closes the dialog, and the close animation's duration, `animation_duration*halfWidth/128`. `AppInitializer` fills `designWidth` from `display.getWidth()`, or falls back to the stored `width_phone` preference with a default of 320. So the value has never been a design constant, and the comment about "half the design width" is misleading. I'm renaming the field to `screenWidth` rather than adding a separate screen-width field next to it. There is no real design width anywhere, and two fields would invite them to drift apart. In this file the formula stays the same apart from the field name, so the threshold and the 720 px → 562 ms example still hold; the comments change to say "screen".

The rename has to reach every reader: the overlays, the tab activities, the initializer and the swipe test. The `userPhone`/`userId`, `apkUrl` and `unratedCalls` renames go along with it. Any remaining references in files I haven't touched still need a look so nothing fails to compile. The existing swipe test in `LoginTest` should keep pinning the threshold: a release at half minus 10 leaves the panel at left 0. It now computes half from `screenWidth`.